The exit screen code checks equality through a helper called `G4.k_2.a`. The name is unclear and gives no hint of what the helper does. Readers have to look it up to confirm it is a null-tolerant equals. The same helper family is also used for null checks elsewhere. We want these checks to use the standard Kotlin runtime equality helper instead, so the intent is obvious at a glance and the screens do not depend on an unexplained local utility. Behaviour must stay exactly the same, including composite-hash rewrites and the key colouring on the keypad.

Today the exit screen calls `G4.k_2.a` in two kinds of places. Most are the Compose node-update blocks: `composer.O_3` is true on insert, and otherwise the stored value from `composer.K()` is compared with the group's hash (`rootHash`, `headerHash`, `actionsHash`, `warningHash`, `noticeHash`, `panelHash`, `displayHash`, `rowHash`, `thumbHash`, `columnHash`, `timeHash`). `A.f.s` then writes the hash only on insert or when the stored value differs. The other place is the keypad loop, where a key is drawn in `darkText` unless it equals "⌫" or "✕", in which case it gets `mutedText`. In every case the helper is used as a two-argument equality test.

The problem is readability and dependency, not a wrong result. `k_2` is an unclear name, and a reader cannot tell from the call whether `a` tolerates nulls or compares by identity. Its siblings `d` and `e` are used in other screens as expression and parameter null checks. `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal` name exactly these operations. The Kotlin standard library is already the source of the `Function0`/`Function1` types imported here, so the file gains no new library dependency, only an import of `Intrinsics`.

I could instead write `Objects.equals`, or inline `a == null ? b == null : a.equals(b)` at each site. Inlining would bloat the long composer blocks and invite typos across a dozen copies. `Objects.equals` would work for the equality calls, but not for the null-check helpers in the companion screens. Using `Intrinsics` for all three keeps every file in one vocabulary and matches what Kotlin-facing code expects. Renaming `k_2` itself would not help, because the call sites would still hide its semantics behind a local class.

The edge case that matters is null handling. `composer.K()` can probably return null or a sentinel for an empty slot. `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals` on the first argument. I still need to open `G4.k_2.a` and confirm it has exactly that contract. If it compared by reference, boxed integer hashes outside the small-value cache would compare differently, and nodes would be rewritten more or less often. The argument order stays the same (stored value first, new value second), so any asymmetric `equals` behaves as before. The keypad comparisons put `key` first; keys come from a `List<String>` and are probably never null, but `areEqual` would tolerate it anyway.

The same substitution is wanted in the review screens, the visitor screen lambdas and the entry screen lambda, where `k_2.d` and `k_2.e` become the matching `Intrinsics` null checks. The message strings passed to them, such as "substring(...)", "toLowerCase(...)" and parameter names like "role", must be kept verbatim. Files that already import `Intrinsics` need no second import. After all call sites move over, I should search the project for remaining `G4.k_2` references before deciding whether the helper class can go; other files may still call it.

For tests, a compile plus a check that this file no longer references `G4.k_2` pins the mechanical part. For behaviour, a small JVM test could run the keypad colour choice over "⌫", "✕" and a digit, asserting muted, muted and dark. A composition test that recomposes a screen with unchanged state could confirm the hash setter is not re-invoked, which guards the equality contract on boxed hashes and null stored values.